When the search screen's microphone permission request comes back with an empty result, the voice button is pressed again as if permission had been granted. This happens, for example, when another pending request cuts the request short. The voice dialog should reopen only when permission has actually been granted.

Right now onActivityResult presses search_voice_btn whenever the fragment's root view exists, the result is a Map, and the map has no Boolean.FALSE value. An empty map has no FALSE in it, so it passes that check. When the system returns an empty map, such as when a request is cut short by another one still pending, the code treats it as a grant. It clicks the voice button again and can end up re-requesting or looping. The cause is that the check looks for the absence of a denial instead of for an actual grant.

I'll also require that the map contains Boolean.TRUE, and keep the FALSE check so that a mixed result still grants nothing. That is simpler than counting entries, and it expresses "something was granted and nothing was denied". The class doc comment needs a short note about kind 4 and the empty result. Tests should cover four cases: an empty map does not click, an all-true map clicks, a map with any false does not click, and a null root view does nothing.